The game rules are scattered as bare numbers through the player code and across other classes. These include the minimum bank amount, the zilch penalty and its trigger count, and die faces. They should each live in one shared place, so a rule change is made once and cannot drift between the base player and the AI players.

In Player, bank() refuses to bank when m_iPendingScore is below a literal 50. The zilch handler subtracts a literal 500 from m_iBankScore once m_iZilchCount reaches 3, then resets the count. getShuffleResult() draws from getRamdomInt(1, 6). The same rules show up elsewhere. CPUPlayerHard tests getZilchCount()+1 == 3 on its own. PlayerContainer hard-codes -500 in its score-change callback. Nothing ties these copies together, so editing one silently desyncs the others. I'll route all of them through the shared Constants class in helper and import it here.

I'm keeping the comparisons exactly as they are: a strict "<" for the bank minimum and ">=" for the zilch threshold. The values must stay 50, 500, 3 and 6, so behaviour does not change. A test should pin down several cases. Banking 49 throws and 50 succeeds. The third consecutive zilch costs 500 and resets the counter. Die results stay within 1..6.